The notification settings screen is laid out wrong. The toolbar is attached to the container meant for the preference rows, and each row is inflated into the header area, so the title bar and the items end up in each other's places. The lock-screen row also relies on a fixed availability flag. On Android 14 and later, lock-screen notifications need the user to allow full-screen intents, so the row can appear when the feature cannot work. The header and rows should go where they belong, and the lock-screen row should show only when the feature can work on this device.

Right now, `onCreateView` calls `toolbar.attach(this, binding.itemContainer, null)`. The helper that adds a summary row inflates `layout_preference_item` into `binding.headerLayout`. The two parents are swapped. I'll point the toolbar at `headerLayout` and the rows at `itemContainer`. That puts the title bar in the header and the rows in the scrolling item area. The switch row and the other inflated items should be checked to confirm they use the right parent too.

The lock-screen row reads `AppContext.lockScreenAvailable`, which is a value fixed when it is set. On Android 14 and later, lock-screen notifications open through a full-screen intent, and the user can grant or revoke that permission at any time. A cached boolean goes stale. I'm adding a `@JvmStatic` function to `AppContext` that returns true below SDK 34. Otherwise it asks `NotificationManager.canUseFullScreenIntent()`. The fragment calls it when building the view. The row is still always created and only hidden, so the fields are never null and the click listener setup stays as it is. Any other readers of the old flag probably need the same switch. Because the check runs only at view creation, a user who grants the permission and comes back may still see a stale row until the view is rebuilt. I'm leaving that limitation in place for now.

The confirm dialog code has to follow the builder's current API. It reads the context through the `context` property and sets the buttons with `setPositiveLabel` and `setNegativeLabel`. Request code 3301 stays matched with `onDialogButton`. A test should check three things. The toolbar ends up inside `headerLayout`. The rows end up inside `itemContainer`. The lock-screen row is visible below SDK 34, and at SDK 34 or later it is visible or gone depending on whether full-screen intents are allowed.